A flash.dat copy can fail without isSuccessful noticing. When the copy reports it finished without success, or when copyTo throws a RuntimeException, isSuccessful still returns true. Callers then treat a failed or deleted target as a good copy. Every kind of copy failure should be recorded, so that isSuccessful returns false and the cause is available.

Today only an IOException caught around copyTo sets terminatingException. That is what isSuccessful probably checks. The finished(boolean success) callback deletes the partial fileTarget when success is false, but it records nothing. The RuntimeException catch swallows the exception silently. Its only job is to let the thread fall through and set isComplete, which it does in all three paths. So a callback-reported failure or a runtime error leaves terminatingException null, and the copy looks successful.

In finished, when success is false and nothing has been recorded yet, I'll set terminatingException to an IOException naming fileTarget. I check for null so an earlier, more specific cause is not overwritten. In the RuntimeException catch I'll log and record the exception under the same synchronized(this) block the IOException path uses, so every path leaves the field consistent. isComplete must still be set in all cases. Tests should cover a callback reporting false, copyTo throwing a RuntimeException, and a normal success. The first two should make isSuccessful false with isComplete true. The success case should leave isSuccessful true.